The binding classes expose setters for their layout variables, but no way to read a variable back. Callers such as fragments, adapters and tests need a nullable getter for each bound variable. The Shanghai data binding also stores its view model under a name unlike the other bindings' m-prefixed fields.

Right now FragmentConnectedProductsShanghaiDataBinding declares a public @Bindable field, dataViewModel, and an abstract setDataViewModel. The Kotlin Impl writes that field in its setter and reads it in executeBindings and onClickCallback. The other bindings hold their variables in m-prefixed fields such as mViewModel, mText and mHandler. If I add getDataViewModel() while the field is still named dataViewModel, the Java getter and field share a name and Kotlin property access becomes ambiguous. So I rename the field to mDataViewModel and add a @Nullable getter that returns it. This also matches the other bindings.

The Impl has to follow the rename in all three places: setDataViewModel, the local read at the start of executeBindings, and the retry call in onClickCallback. Any other code that reads dataViewModel directly still needs a look. Across the other binding classes I add plain @Nullable getters that return the m-field. A test should set a view model and assert that the getter returns it, that it returns null before any set, and that the retry click still reaches retryDiagnostic.